The color arguments to showMessage in EventScript are written as decimal integers such as 16776960 and 16777215. Nobody can tell at a glance which color they mean. They should read as RGB hex values, the same way the related message and drawing code across the game is being made readable. Behavior must stay exactly the same.

EventScript calls game.showMessage with two color arguments given as decimal literals: 16776960 for the text and 16777215 for the second color. It does this when the hero learns a skill from skillTable, when HP is fully restored, and in case 89 when MP is fully restored. Those numbers are 0xFFFF00 (yellow) and 0xFFFFFF (white). Nothing is broken, but decimal hides the RGB channels. The same cleanup is being applied to the showMessage and setColor calls in the other classes, so this file should match them.

I will rewrite each literal as its hex equivalent and touch nothing else. I thought about adding named color constants, but the sibling classes only switch to inline hex, so I will do the same here. The one real risk is a mistyped value. Each hex literal has to convert back to exactly the same int. A test, or a simple check of the converted values, should confirm that the messages come out identical.